When the resource map is laid out anew with one entry moved to a different type, the rule deciding which type each reference belongs to is written out twice: once while collecting the types and once while writing the references. If the two copies ever drift apart, the written map stops agreeing with its type list. I want one shared definition of that rule, with the output unchanged.

The relayout method makes two passes over the type list. The first collects the distinct types into the Vector `types`, looping over `typeList.resourceCount[i]` entries per list. The second writes references, looping over `rrl.referenceCount`, and skips any entry whose type is not the one being written. Both passes decide an entry's type with the same inline conditional: if the list is `moved` and `j == index`, the type is `newType`, otherwise it is `typeList.resourceType[i]`. The second pass compares against its local `rrl`, which is `typeList.referenceList[i]`. So a small private method taking `i`, `j`, `moved`, `index` and `newType` can serve both passes, as long as it keeps the reference-identity comparison on the list.

I prefer a helper to precomputing a per-entry type table. It needs no extra allocation and leaves the loop structure as it is, including the different loop bounds in the two passes, which I am not touching here. Nothing else in the file has to change.

A test should move one entry to a new type and check that the written map lists that entry under `newType` while its siblings keep their original type. It should also check that the type count includes `newType`. If the moved entry was the only one of its old type, that old type should probably drop out of the type list.